In SQL Server batches, statements inside a BEGIN … END block come out wrong. For example, with line break before AND turned off, `x between 1 and 5 and y = 2` in an UPDATE still gets broken or laid out as if the statement-level rules were reading inside the SQL. Under Oracle and DB2/UDB, a trigger's BEGIN or DECLARE body is also run into the SQL before it. Statements should be laid out by their own rules, and a trigger body should start cleanly.

Today the per-token dispatch runs the statement-level rules even on tokens that belong to an SQL statement. In the first branch (probably the batch case), handleIif, handleSelectTop and handleIf are followed by classifyStatements. The Informix rule (classifyKeywords) and the procedural rule (classifyDeclarations) also run with no regard to escapedFlag. Only the final handleStatementKeywords branch checks it. So inside `begin update … end`, classifyStatements reads the UPDATE's words and overrides the statement layout. I'll keep the IIF/TOP/IF handling where it is, and move the four statement rules into one guard that runs them only when the token is not escaped. I'll make one exception: the delimiter that ends a statement also runs them, because that is where they start the next statement on a new line. This does mean Informix and procedural sources now skip escaped tokens as well, which I think is right, but it is worth checking their existing tests.

Separately, in the block scanner, under Oracle or DB2/UDB, a BEGIN or DECLARE token (the text held in getCommentText, a name whose meaning is unclear) should close the current segment and block. That way a trigger body is not treated as part of the header SQL. A test should pin the SQL Server case: the output ends with "x BETWEEN 1 AND 5 AND y = 2;" followed by END on its own line.